The image cache directory path is typed out as a literal string in several classes, both in the loaders that look for cached files and in the tasks that download and write them. If any one copy drifts, cached images are never found again. The path should be defined in one shared place.

Right now LruCacheImageViewLoaderForActivity builds its cache directory from Environment.getExternalStorageDirectory() plus the literal "mobiseven/mobiseven image", then looks up a file named by the MD5 of the URL. LruImageAsyncTaskForActivity writes into the same literal path, and the comment already warns that the two must match. The same string also appears in LruCacheImageViewLoader, LruImageAsyncTask and BitmapUtil. Nothing enforces that these copies agree.

I'll point all of them at a single constant, DBConst.PATH_IMAGE, since DBConst looks like where shared constants already live. This means adding the import in each class. I'm not adding a shared helper that builds the File, because each caller handles mkdirs differently: the loader creates the directory if it is missing, and BitmapUtil calls mkdirs right away. The constant has to hold exactly the old relative string, or existing caches on devices will be orphaned. A test should check that PATH_IMAGE equals that value, and that a file written by the download task is found by the matching loader.